On the promotions screen, tapping Share puts up a "please wait" spinner while the share image loads. If that image fails to load, for example because it is missing, the spinner never closes and the screen stays blocked. A failed load should close the spinner. Separately, a promotion target URL that has "http" somewhere in it but does not start with a scheme is opened as is, so it does not open properly.

In invokeShareDialog I call mProgressBarController.show with "please wait", then load the share image (the social share image, or the promotion image as a fallback) into a target. Only onResourceReady dismisses the controller, and the existing comment admits that a failed load has no handler. The fix is to override onLoadFailed on the same target so it dismisses the controller. I won't show the share dialog in that case, because it is built from the loaded bitmap. I'll also update the comment so it names both places where the spinner is dismissed. Adding a timeout or a dismiss somewhere else would be indirect; the load callback is the natural place.

The URL check has the same kind of loose test. contains("http") also matches hosts like "httpbin.example", and those strings get no scheme prefix. Checking startsWith for "http://" or "https://" is the exact condition. A test should seed a promotion whose image URL is missing, tap the Share target button, take the latest ProgressDialog, and wait until it is no longer showing.